Launching a GameCube/Wii game or a 3DS game decides whether the device can run it through support checks that differ from the Dolphin and Citra support checks the application keeps elsewhere. The launcher should follow the same per-device answer everywhere, so games are gated consistently.

Right now launchGame gates the Dolphin path (GameCube and the other system sharing that branch) on BaseApplication.isWiiSupported(), together with a non-null filePath. It gates the Citra path on is3dsSupported(). BaseApplication already has isDolphinSupported() and isCitraSupported(). Both cache their result in dolphinSupported or citraSupported and compute it from Build.SUPPORTED_ABIS, looking for a 64-bit entry. Having two sets of names for the same question invites drift, so I'm switching the launcher to the Dolphin and Citra helpers.

These helpers are declared as returning Boolean?, which Kotlin won't accept directly in an if or after &&. I'd rather narrow them to Boolean than sprinkle == true at call sites. Before doing that, I still need to confirm each path really assigns the cached field before returning. Any other callers of the old Wii and 3DS helpers also need a look. A test should pin down that both helpers return a definite value on 32-bit and 64-bit ABI lists, and that the launch branches follow it.